When a push notification about a system notice, new follower or like is tapped, the app should open the page that notice points to. This should be the same page a tap on that notice's row in the system notices list opens, and it should open over the main screen. Today that destination logic works only from inside the system notices screen, so a tapped notification cannot reach the right page.

Today SystemNotifyAdapter decides where a tapped notice leads in onItemClick. It navigates through the SystemNotifyFragment it holds, and its constructor takes only that fragment type. The new MessageNotifier wants a tapped notification to open what the same news opens in the system notices. That code runs from the main screen, though, not from SystemNotifyFragment, so it has no way to reuse the routing. I don't want to copy the branching on notice types into a second place where it would drift apart from the list's behaviour.

I'll widen the held fragment and the constructor parameter to BaseFragment. I'll also add a static open(from, notice) that wraps the single notice in a one-element list and calls onItemClick(0). This only works if onItemClick uses nothing beyond what BaseFragment offers, and still needs a look for anything specific to SystemNotifyFragment. The same goes for state like isFirstNotify. Current callers that pass a SystemNotifyFragment should still compile, probably because it extends BaseFragment. A test should pin down that open on a given notice starts the same page that tapping its row does.